The theme preferences in GradientActivity are opened with a bare 0 as the mode argument to getSharedPreferences. The value is correct, but nothing in the call says what it means, and the code has to carry a comment to explain it. Readers should see the private mode spelled out as the named Android constant, with no change in behaviour.

GradientActivity reads and writes the "theme" preferences in two places. One is the helper that loads "pos" into themePosition2 and then calls applyGradientTheme. The other is onCreate, which builds the one shared Editor used by all the tile click handlers. Both pass the literal 0. That value is MODE_PRIVATE, but the reader only learns this from the nearby comment. I'll use Context.MODE_PRIVATE and import android.content.Context. The constant has the value 0, so the same file is opened and stored positions are kept. Two details stay as they are: the default of 0 for "pos" here, and the single shared editor.

This fits the cleanup underway elsewhere. GradientThemeActivity moves to Context.MODE_PRIVATE in the same way and replaces the rm1.b call with ATHUtil.isWindowBackgroundDark. The lock screens drop their redundant (Context) casts on rm1.a. No behaviour changes, so a check only needs to show that a theme saved before the edit still loads and applies. The existing comment about "Mode 0" should probably be reworded to name the constant.